The 1v1 Tencent live screen drives its status overlay and its teacher and student video tiles with bare integers such as 0, 2, 3, 4, 5, 6, 10, -1 and -2. A reader cannot tell what state a number means without opening the view classes, and a wrong digit silently shows the wrong screen, such as "finished" instead of "paused". Every state change in this activity should name the state it shows, so the code reads clearly and is harder to get wrong. What users see must not change at all.

The activity pushes state into two custom views. It calls `binding.liveState.setLiveState(...)` for the full-screen status overlay and `setVideoState(...)` on `binding.teacherVideo` and `binding.studentVideo` for the small video tiles. Every call passes an integer literal. From the surrounding code I can partly guess their meanings. The overlay uses 0 while info loads or the sub stream loads, -1 on a network error, 1 or 2 depending on `teacherImState`, 3 on pause and 4 when finished. The tiles use 0 or 1 for the teacher's IM state, 2 when the camera is unavailable, 3 while loading, 4 on first frame, 5 when the student's video is closed, 6 on pause, 10 when over, -1 with no network, and -2 for the camera error code -11. Nothing at the call site says any of that, and two views with overlapping numbers that mean different things make mistakes easy.

`LiveUserVideoView` and `TxLiveStateView` already expose named constants for these states, so nothing new needs to be defined. Naming the values at the call sites only needs the two imports and a one-for-one substitution. I prefer this to writing local constants in the activity, which would duplicate the source of truth. I also prefer it to switching to an enum, which would change the view APIs and ripple into other callers I have not checked.

The substitution has to be exact, because the point is zero behaviour change. For the overlay I map 0 to `LIVE_STATE_INFO_LOADING`, -1 to `LIVE_STATE_NET_ERROR`, 2 and 1 to `LIVE_STATE_TEACHER_PREPARING` and `LIVE_STATE_TEACHER_COMING`, 3 to `LIVE_STATE_TEACHER_SUB_PAUSE` and 4 to `LIVE_STATE_FINISH`. For the tiles I map 0 to `VIDEO_STATE_TEACHER_NO_ENTER`, 1 to `VIDEO_STATE_TEACHER_PREPARING`, 2 to `VIDEO_STATE_CAMERA_NO_OPENED`, 3 to `VIDEO_STATE_LOADING`, 4 to `VIDEO_STATE_START`, 5 to `VIDEO_STATE_CLOSE_BY_TEACHER`, 6 to `VIDEO_STATE_PAUSE`, 10 to `VIDEO_STATE_OVER`, -1 to `VIDEO_STATE_NET_ERROR` and -2 to `VIDEO_STATE_CAMERA_ERROR`. I still need to open both view classes and confirm each constant's value equals the literal it replaces. A name that reads right but holds a different number would be worse than the literal.

Two conditional spots need care. In the `teacherImState` observer the ternaries must keep their order: true maps to preparing and false to coming or not entered. In the LIVE start branch the overlay goes to loading while the teacher tile goes to camera-not-opened, and both must stay as they are. The -11 error branch also calls `setMicState(1)`. That is a different method with no named constant in play here, so I leave it alone rather than guess a name.

One comment near the network-error branch still talks about videos being "marked -1". It remains accurate as a description of the value, but a reader now sees `VIDEO_STATE_NET_ERROR` in the code, so I should check whether the comment still reads clearly. The other comments describe flow or layout, not state numbers, and need no change.

I don't expect a behavioural test to change, since the rendered states should be identical. The useful thing to pin down is the mapping itself. A small unit test could assert that each constant used here equals its old literal value. Alternatively, an activity-level test could drive `teacherImState`, the video state LiveData and the live state transitions (start, pause, finished, network error) and check which state each view ends up in. Either would catch a constant that was quietly renumbered later.